The class-members tests carry their own private setup and navigation helpers: a class made through the app's API with a teacher and a student, the route from the main window to a class page, and taps, rows, dialogs, the clipboard and pull-to-refresh done as a user would. I now want tests for class notices (J30–J34) in the same package. They need exactly this groundwork. Copying it into a second test class would mean two copies that drift apart. The helpers should be shared by every class-area test, and the members tests should behave the same as before.

Today MembersTest extends AppTest and keeps everything it needs as private static members. The Fixture holder has teacher, student, classId, inviteCode and inviteText. The builders are newClass, withApplicant and classWithStudent, and they drive HttpApi and store the teacher's login in SysInfo. The ok unwrapper throws when a response code is not 200. Below those sit openClass, which goes from MainActivity through the class list row to ClassDetailActivity, and low-level UI helpers: click, layout, row, text for a view or an activity, dialog, clipboard and pull. Because they are private, nothing else can reach them. The notices tests would need nearly all of them: newClass for a class, openClass to reach the class page, and pull, row and text to check the notice list.

I will move these into an abstract base, ClassTest, which extends AppTest and sits in com.norrirex.edu.members. MembersTest will extend it, and so will the new NoticesTest, which is in the same package. A base class fits better than a static utility class because the builders call login and newMobile, which probably come from AppTest. Keeping them in an AppTest subclass lets them call those without qualification, just as they do now, and the tests can call openClass, row and pull unqualified as well. Copying the helpers would be the easy option. OrderTest already keeps its own click and layOut, so that pattern exists in the project, but for two classes in one feature area a shared base is cleaner. The base must be abstract so JUnit does not try to run it as a test class.

The moved members become package-private static instead of private. Nothing outside the package needs them, and a narrower scope keeps the helpers from leaking into unrelated tests. I keep Fixture a static nested class so both subclasses can refer to it as plain Fixture. Only openMembers and tabDot stay in MembersTest, along with the small lookup helper next to them. openMembers starts from openClass, which now comes from the base. tabDot reads the members screen's stl_group_manage tabs, which the notices tests do not need.

Some care is needed with the imports. Static imports of shadowOf, and imports of ClipboardManager, Context, Looper, SystemClock, MotionEvent, HttpResponse, SmartRefreshLayout, RuntimeEnvironment and AppTest, leave MembersTest because they serve only the moved code. Others, such as Activity, DialogFragment, TextView, SysInfo, HttpApi, MainActivity and Robolectric, probably stay because the remaining tests still use them. I need to check that each one left behind is still referenced, so none go unused. I also need to check that the static helpers in the base do not clash with anything AppTest declares, such as another click or text, since a name clash there would break compilation.

The behaviour of each helper must stay exactly the same. The layout size stays 720 by 1280. The pull gesture keeps its down, two moves and up sequence. dialog still looks for the "dlg" tag and waits until it is showing. withApplicant still leaves the teacher logged in. Any small change would quietly alter what the members tests exercise.

For verification, the existing MembersTest cases are the baseline. Every one, from applyToJoinLandsInPendingTab to the checks on the student info screen, should pass with no edits to its body. NoticesTest then shows that the shared helpers work for a second screen. It opens the notice list for a fresh class and sees the empty view. It posts two notices through the API and pulls to refresh. It then reads the newest row's type and content through row and text.